Many screens set view visibility with raw integers, with 0 for shown and 8 for hidden, and need comments to explain them. Readers have to remember those values, and a wrong number would slip by unnoticed. Visibility calls across the app should name their intent directly.

In the history fragment, the load callback appends a page through addItems and then sets mLayoutEmpty with a ternary of 0 or 8, depending on whether historyAdapter.getCount() is zero. The clear-all path deletes everything through HistoryDao, clears the adapter and sets mLayoutEmpty to 0. These numbers are the Android View.VISIBLE and View.GONE values, but nothing in the code says so. The same pattern runs through the download listener, settings, select-list, home, bookmark and folder screens, and several of them carry comments only to decode the numbers.

I am replacing each literal with View.VISIBLE or View.GONE rather than adding a helper, because the platform constants already say what is meant. Behaviour stays identical, since the values are the same. The getCount() == 0 check is unchanged, so an empty page after earlier pages still leaves the view hidden. Files that lack an android.view.View import need one, and this file probably needs a look too. Each call site should keep producing the same visibility, and a plain compile plus the existing screens covers that.